The SECTION and SECTION_SEARCH screens have no screens of their own behind them. A section should list its category's templates, and a search block should list all of its results. A card's preview should play when tapped, and the card should open its template full screen, as in the rest of browsing.

Right now TemplateCardView is private to this file. It draws a card as a clickable column, with a preview box that shows the card's player view and calls onPreview, and the whole card calls onOpen. The new section and section-search screens need exactly this card inside their grid. I would rather reuse it than write a second card, because the two would drift apart in sizing and click handling. Making it internal lets the new SectionScreen call it from another file in the same module. The lambdas' loose Any? parameters stay as they are, and the new view models' preview and open already take a TemplateCard.

Nothing else in this file needs to change. The new view models, the routes, the QUERY and MODE arguments for SECTION_SEARCH, and the graph entries are being added elsewhere. The tests should pin the card behaviour end to end. Clicking a card's title in a section should navigate to full_screen_template with the card id, the category and ScreenType.SECTION. The search variant should use all_reels and ScreenType.SEARCH.